On the create-community screen, searching contacts by phone number can show wrong or mixed results. If the user keeps typing or changes the query while the server lookup is still running, a late reply for an old query gets merged into the current list. Results from earlier searches can also pile up. A number typed with a trailing separator or space is not sent to the server at all. Separately, after the avatar upload fails, the retry and skip choices leave the Done button active, so it can be tapped again mid-request. Search results should always match what is currently in the search box.

Right now getListSearchContact clears listSearchContact on the calling thread, before the executor task runs. The local search and the server lookup then run inside a handler post on the main looper. Two quick searches can overlap. The clear for the second query happens immediately, but the first query's posted work, and its later server callback, still add to the same shared list. The ContactRequestHelper callbacks, onResponse and onError, never check whether the query that triggered them is still current. A slow response for an old key therefore updates the adapter with stale matches.

I plan to move the clear into the posted block, so it runs on the main thread right before that task fills the list. I will also capture the key as requestKey inside that block. In both callbacks, after hiding loadingView, I return early if the trimmed edtSearch text no longer equals the trimmed requestKey. I prefer this to cancelling the request or tracking a request counter. The callback interface probably offers no cancel, and comparing against the live text field is the simplest source of truth. Stale responses just get dropped. Hiding the loading view before the check is intentional. A newer request shows its own loader again, though a stale reply may still hide it early, which I accept.

In the same flow, keySearchOrigin replaces non-alphanumeric characters with spaces. Input like "0912 " then ends in a space and fails the isDigitsOnly check. Trimming after the replace removes leading and trailing separators. Inner separators still become spaces and still block the lookup, which matches the comment. The "+" is re-added after the trim, so the 10-to-14 length rule for "+" keys keeps working.

For the upload-failure dialog, I call enableButtonDone(false) in both dialogRightClick and dialogLeftClick, before requestUploadImage or requestCreateCommunity(null). This stops repeated taps while the request is running. I need to check that the success and error paths turn the button back on. A test should type a number, change the text before a mocked response arrives, and assert the adapter is not updated. It should also verify that a trailing space still triggers the server lookup.